The Moshi JSON adapters for dictionary groups build their nested list-of-maps type through `m_2.r`, an unclear helper imported from the Material library's internal package. Parsing our API models should not hang on a UI library's internals. These adapters should build their parameterized types with Moshi's own API.

Right now `dictionariesAdapter` in `DictionariesGroupRespJsonAdapter` asks Moshi for an adapter of `List<Map<String, DictionaryResp>>`. It builds that type by calling `m_2.r` twice, once for the inner Map and once for the outer List. `m_2` comes from `com.google.android.material.internal`, and it is unclear what that helper really promises. It is an internal class of an unrelated UI library, so it can change or vanish on any upgrade and break our JSON parsing. Moshi already has `Types.newParameterizedType`, which is the supported way to build these types. I'm swapping both calls and the import for that, and leaving the raw types and the `emptySet()`/name arguments as they are.

The sibling adapters use the same pattern and get the same swap: `DictionaryRespJsonAdapter`, `BankAccountRespJsonAdapter`, `DocumentTemplateResJsonAdapter` and `RequisitesWrapperRespJsonAdapter`. I should probably search the project for any other `m_2` imports. A test should decode a sample group payload and check that the inner map values come back as `DictionaryResp` and not as raw maps.